When the phone itself pauses the MIDlet (an incoming call, for example), the game should pause as it does when the display is hidden: gameplay and music stop, and play resumes only after the player presses a key once the MIDlet has restarted. The pause test does not yet cover this path, so a regression could go unnoticed.

The pause test already covers hiding the display. There the game pauses, and pressing '0' brings back both gameTime progress and the music. The MIDlet lifecycle path, where the emulator calls pauseApp and then startApp, is not exercised. I want the test to drive that path through MIDletBridge.getMIDletAccess(Phone.midlet), since that is how the emulator reaches the MIDlet. Calling the MIDlet subclass directly would skip the bridge. Whether the game code already handles pauseApp this way still needs a look. If it does not, the MIDlet's pauseApp and startApp have to be wired into the game's pause state.

The test should pin down three things. First, after pauseApp, Phone.game.paused becomes true and the music is no longer STARTED. Second, startApp alone does not unpause: after a short sleep the game is still paused, so the player is not dropped straight into action. Third, a key press resumes play with the music STARTED again. The access methods may throw checked exceptions, so the test method now declares throws Exception.